The training school tests only check that a paid lesson shows the "该视频为收费视频，观看请购买" dialog and that no screen opens. Nothing covers what happens when a logged-in user goes on to buy. I want a test for the whole purchase path of lesson 1102 ("重疾理赔全流程"). A payment that does not complete must leave an unpaid order, keep the pay screen open and keep the course out of the bought list. Once the order is paid, the lesson must play and appear among bought courses. This matters because regressions here hit paying users directly.

The existing test in TrainingSchoolJobsTest stops at the paid-video prompt. After clicking bf_iv it asserts that AppRunner.nextStarted() is null and that the latest dialog shows the purchase message. The rest of the flow has no coverage: confirming the dialog, the pay screen, order creation, the failure handling, the bought-course list and playback after payment. I plan to add one end-to-end test, buyALesson. It reuses the existing helpers: trainingTab, LoginActivityTest.login, lesson, next, shows and the StubServer instance. That keeps it consistent with the tests already in the class and avoids new scaffolding.

The test logs in as 13800000001, opens lesson 1102 and clicks bf_iv. It confirms through dialog_btn_Right and checks that the pay screen shows "29.9元" and "支付宝支付". It then submits and settles for 1500 ms. In the stub environment the payment step cannot finish, so I expect the "网络连接出错" toast and a pay activity that is not finishing. The important edge is this half-finished state. The server's courseOrders record must exist with partakeId 1102 and payStatus 0, and BoughtCourseActivity must still show "您还没有购买课程哦～". An unpaid order must not count as a purchase.

Next, server.markOrderPaid is called with the order's orderCode, and the test asserts it returns true. I still need to check that this helper exists on StubServer with that signature. Reopening the lesson and clicking bf_iv must start VideoPlayerActivity, which means a new import. The bought list must then show "重疾理赔全流程". Comparing by component class name keeps the assertion robust. Production code needs no change.